The word filters in literacy.generator need per-word properties that the Word data class does not carry today: whether a word is blended, silent or flagged, its hint, its segments, an associated letter, and whether it can be practised. Existing word data has none of these fields, so each needs a default that keeps current words loading and behaving as they do now.

Right now Word holds an id, text, optional narration, an optional image resource serialized through ImageKSerializer, and isSightWord, which defaults to false. The filters in literacy.generator also need blended, silent and flagged status, a hint, a segment breakdown, a letter, and a practiceability check. The class has none of these. Because Word is @Serializable, each new property must have a default, or data that lacks it will fail to decode. I add isBlended, isSilent and isFlagged as false, hint and letter as null, segments as listOf(text), and practiceable as true, with a comment that spells out these defaults.

The segments default works because text is declared earlier in the constructor. Alongside practiceable I add an isPracticeable() function, probably because the filter code calls it as a method. Filter call sites still need checking. A test should decode an existing word that has none of the new keys and confirm the defaults, in particular that segments equals a single-element list of its text and that isPracticeable() returns true.